When a social provider connects, its source row is not marked as subscribed. It gets flagged subscribed only when the provider disconnects, which is backwards. Connecting a provider should subscribe its source, and disconnecting should unsubscribe it, so the subscription state matches the actual connection.

In VocService, updateSocialConnections ends by calling setSourceSubscribed(provider, serviceDisConnected). Its comment says the provider is marked subscribed only when serviceDisConnected is true, so the flag is inverted. A connect with serviceDisConnected false writes subscribed=0, and a disconnect writes subscribed=1. The cause is simply passing the disconnect flag where the connected state is meant. I could restructure the method around an explicit "connected" value. But negating the argument to !serviceDisConnected is the smallest correct fix, and I'll reword the comment to describe connect and unsubscribe behaviour. The purge and cache-enqueue work above it stays untouched.

In SubscriptionsTest I want one test that pins down the full round trip on the same row. It inserts a source "p1" with subscribed 0 and calls updateSocialConnections with a token, a non-zero value and false. It then asserts exactly one row with _id p1 and subscribed=1. It then disconnects with an empty token, 0 and true, and asserts subscribed=0. Checking both directions catches the inversion whichever way it slips back.